Fragment-scoped providers such as FragmentPrimaryProvider still implement an in-project factory interface with an unclear name and route values through a cryptic null-check helper. They should use the standard Dagger factory contract and its null check, so the provider code is readable and consistent across the codebase.

FragmentPrimaryProvider implements b<ProgramShiftComponent>, and its static fromFragment asks ArticleFragments.INSTANCE.componentOf for the fragment's component, then passes the result through d.f. Both b and d come from an x11 package, and their names say nothing about what they do. Sibling providers do the same thing with a mix of helpers: some use x11 b and d, others a local daggerinternal Factory and Preconditions.f, others ProviderUtils. I am moving all of them onto Preconditions.checkNotNullFromProvides, with dagger.internal.Factory or javax.inject.Provider as the interface. That is the contract Dagger's own generated factories use, and it makes clear that the value is a provides result and must not be null.

I am not adding a local wrapper under a better name, because that would keep the duplication going. The null-check behaviour probably stays the same, but d.f still needs a look to confirm it throws on null the way Dagger's check does. Other files have to switch at the same time, and the x11 types should probably be removed once nothing uses them. A test should show that fromFragment returns the same component instance that componentOf gives, and that it throws when componentOf returns null.